When the product list includes a subscription, building the product info string breaks. The price number reads from the one-time purchase offer, which a subscription does not have, so the code crashes on a null value. The formatted price and currency code come out as the text "null". Subscriptions should report a real price number, formatted price and currency code just like one-time products, so that apps can list and show them. Callers should also read product-details support as a plain property rather than through a method call.

Right now buildProductInfoString takes all three price fields from productDetails.oneTimePurchaseOfferDetails. The price number uses a non-null assertion on priceAmountMicros before dividing by 1000000f. For a subscription product that offer is null, so the assertion throws. Even if it did not, the formatted price and currency code would be concatenated as the literal "null". One-time products are fine because the offer is always present for them.

A subscription carries its pricing in subscriptionOfferDetails, as offers that each hold a list of pricing phases. I plan to compute that phase once at the top of the function: the first pricing phase of the first offer. Each of the three fields then uses the one-time value and falls back to that phase through the elvis operator. This keeps one-time products on exactly the same path as today and needs no branching on product type. I could split the function by product type, but the dictionary layout is identical for both kinds, so a single fallback per field is simpler. The non-null assertion stays on the price number. A product with neither a one-time offer nor any subscription phase still fails loudly there.

There are edge cases to keep in mind. The get(0) calls on the offer list and the phase list throw if either list is empty rather than yielding null, so a subscription with no offers would still fail. That is worth a look. The first phase of the first offer may also be an introductory or trial phase rather than the recurring price. I should check what the Play Console setup for these products returns before relying on it. The comment above the function needs a line explaining the fallback.

Separately, I am turning isSupportProductDetails from a function into a read-only property with a getter. The setup path in this file then reads it without parentheses. Any other caller in the project probably still calls it as a method and needs updating.

A test should cover three cases. A one-time product gives the same output as before, with 990000 micros becoming 0.99. A subscription gives its first phase's price, formatted price and currency code, with no "null" text. The third case is the behaviour for a subscription with an empty offer list.